In the Sina-style news list and the guest book, a pull-up that fails to load the next page skips it. The error toast appears, but the next pull-up asks for the page after the one that failed, so those articles or messages never show up. A failed load should be retried on the next pull, asking the server for the same page again.

In SinaNewsListActivity the pull-up handler increments currentPage before calling requestDataSource, and nothing undoes that step. onErrorResponse cancels the progress, completes the refresh and shows either the full-page error view or a toast, depending on totalRecords. After a failed page 2 request, currentPage stays at 2, so the next pull asks for page 3. MessageActivity has the same flow. In the Sina test, the server answers state 0 with "Busy", and the test waits for the not_net toast, so a response like that probably reaches onErrorResponse as well. That needs checking.

The fix is to step currentPage back by one in onErrorResponse. I could instead increment only after a success, but the request reads currentPage when it is sent, so it would have to take next-page as a separate value. That touches more code. I guard with currentPage > 1 because only a footer load asks beyond page 1, and a failed first or refresh load must not drop to 0. I also update the stale comment. Tests in NewsListTest and GuestBookTest fail a page-2 pull, pull again, and check that the second item appears and that the currentPage parameter sent is "2".